The in-app browser misbehaves for pages opened by URL, such as the profile's About page. A page without an og:title tag shows an empty title instead of its document title. Link handling judges the current page, not the tapped link, so links to other sites open inside the browser. The overflow button appears even though every action needs a news item. After the system drops the page's renderer, pressing Back can crash. Title fallback, link routing, the overflow button and Back after renderer loss should all behave correctly.

The metadata task reads the og:title and description meta tags with Jsoup's select and checks the result against null. select returns an Elements collection, which is never null, so the else branch that falls back to doc.title() never runs. A page without og:title gets attr("content") of an empty collection, which is an empty string. The same happens for the description. The fix is to test isEmpty() in both places. With that, a missing title yields the document title. A missing description leaves the field unset, so the handler's fallback to fallbackUrl can apply. The handler's doc comment currently says an empty string is shown as is. It needs rewording to match.

The bigger bug is in shouldOverrideUrlLoading. It reads view.getUrl(), which is the page currently loaded, not the link being followed. The host comparison is therefore almost always true, and almost every link stays in the WebView. On the rare path where it is false, the ACTION_VIEW intent carries the current page's URL, not the link's. Uri.parse(...).getHost() can also return null, and calling startsWith on it would throw. I will take the target from request.getUrl() and require both hosts to be non-null before the prefix match. A link with no host, such as a mailto or tel scheme, goes to the external handler. Either that or keeping it inside is a defensible choice, but the WebView can't load those schemes anyway. I keep the existing prefix match on the host rather than tightening it to equality, because this task is about using the right URL.

In onRenderProcessGone, the code looks up R.id.id_web_view with findViewById and casts it to a ViewGroup to remove the WebView from it. I'm not sure that id resolves to the container that actually holds the WebView; that still needs a look at the layout. Using webView.getParent() removes the dependency on the id altogether. The view is then removed from whatever holds it, which is what removeView needs.

Once that branch runs, webView is set to null. onBackPressed still calls webView.canGoBack(), and later clearCache and clearHistory. onKeyDown also calls canGoBack on the back key. Each would throw a NullPointerException after the renderer was dropped in the background. I will null-check webView in all three places, so Back simply finishes the activity. Recreating the WebView is another option, but that is a larger change than making Back work.

The overflow menu's actions read post. When the activity is opened with a bare URL, post is null, so any of those actions would fail. setupOverflowButton should hide the button in that case instead of wiring the click listener. Hiding it is clearer than showing a menu whose items can't work.

Tests should pin several things. A page opened by URL has the overflow button GONE. Through the client's shouldOverrideUrlLoading with a fake WebResourceRequest, a same-host link returns false. A link to another host returns true, and the next started activity carries that link's address as its data. A page lacking og:title should show its document title. After onRenderProcessGone with didCrash false, the WebView is out of its parent, and Back finishes the activity without throwing.